Tapping 开始预约 on a reserved task whose provider id is "1" currently sends the user back into the same task instead of anywhere useful. For provider "1", the button should do nothing, so users don't get stuck re-entering the task they came from.

Right now `CheckSignExcuteTask1.invoke` always calls `ThirdGameUtil.jumpToSdk(context, provideId, taskId, needCheckSign = false)`. The provider id doubles as the wall's code, and code "1" probably points to the wall that hosts this very task. So a reserved task from provider "1" just reopens the current task, which looks like a loop to the user. The fix is to skip the jump when `provideId` is "1" and keep every other provider working as it does now. I have to change the expression-bodied `invoke` into a block body, because the guard needs a statement, and `invoke` still returns Unit.

I'm putting the check inside the action, not in the code that picks between `CheckSignExcuteTask1` and `CheckSignExcuteTaskDefault`. That keeps the rule in one spot and leaves the callers alone. Still, I want to look at where these actions get chosen, since falling back to the existing no-op default for provider "1" might be cleaner if the selection logic makes that easy. The comparison is an exact string match, so values like " 1" or "01" will still jump. I also need to confirm that provider ids are never padded.

A test should check two things. With provideId "1", invoking the action never reaches `jumpToSdk`. With any other id, it calls `jumpToSdk` with that provider, the same taskId, and needCheckSign false.